The Robolectric screen tests each repeat the same boilerplate: start the fake API server, sign a user in, stop the server afterwards. They also pause for fixed stretches (a second here, half a second there) and hope the app has caught up. That makes the tests slow, and flaky when something takes longer than the guess. I want the settings screen tests, and their siblings, to state only which user they run as. Each check should wait for the condition it actually depends on rather than a fixed delay, so the tests are shorter, faster and more reliable.

Today the settings test does its setup in `setUp`. It starts an `ApiServer` through `AppStart.server()`, signs in with `AppStart.signIn("alice", "alice-pass")`, builds one `SettingsActivity` through a controller kept in a field, and calls `AppStart.settle(1000)`. `tearDown` stops the server. The tests then add their own fixed settles: the Twitter test settles for 1000 after the click, and the account-removal test settles for 500 after `removeAccount`. Each settle is a guess at how long background work takes. A guess that is too short fails at random, and one that is too long wastes time in every run. The same server/sign-in/stop pattern is copied into `EditProfileActivityTest`, `DrawerTest` and `SetupProfilePopupActivityTest`.

I am moving that lifecycle into `AppStart` itself, used as a JUnit `@Rule` that is constructed with the user name: `new AppStart("alice")` here and `"carol"` in the profile tests. The rule probably owns starting and stopping the server and the sign-in with that user's password, so the `@Before`/`@After` methods and the `ApiServer` import go away. I prefer a rule to a shared base class because these tests already differ in their runner annotations and fields, and a rule composes without any inheritance. Every fixed wait becomes `AppStart.waitFor(condition)`, which polls until the condition holds. It takes no timeout argument, so the bound lives in `AppStart`. That also replaces the older `assertTrue(AppStart.until(..., 10_000))` form in the sibling tests.

With no shared setup, each test builds its own `SettingsActivity`. For the notification switch, I wait until the preference `ListView` has an adapter before walking it. The `tap` helper was used only once, so I inline its loop with a short comment. The inlined loop neither returns after a match nor throws when the key is missing. If `followed_notification` ever vanishes, the test still fails, but only at the `assertFalse` afterwards, with a less direct message. I accept that because the key is fixed in this test. A second row with the same key would be clicked twice, which cannot happen in a preference screen.

For Twitter, the test must not assume that the login callback has run once `performClick` returns. I wait until `getTwitterAuth()` is non-null, then assert the token is "tok". The visibility of `logged_in` updates on its own schedule, so instead of asserting it immediately I wait for it to become `VISIBLE`. Waiting on that condition is itself the check: if it never holds, `waitFor` has to fail the test, which is worth confirming in `AppStart`.

For account removal, ordering matters. The activity must exist before the account goes away so that it observes the removal. That is why the controller is built first, as a local, and `removeAccount` is called after. I then wait on `peekNextStartedActivity()` being non-null rather than calling `getNextStartedActivity()` in the condition, because the latter consumes the intent. After that I take the intent and check it targets `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Finally I pause and resume through the controller and assert `controller.get().isFinishing()`, since the field holding the activity is gone.

The tests should pin down exactly the behaviour they did before: the notification preference flips from enabled to disabled through a list tap, a Twitter login stores the token and shows the logged-in view, and losing the account sends the user to `LaunchActivity` with a cleared task and finishes the settings screen. The other three test classes need the same conversion, along with cleanup of their now-unused imports such as `AtomicReference` and `assertTrue`.